The skill search watcher reads and writes `magicBox2.query` as a raw field, skipping the accessors that the rest of the code is expected to use. Query updates from skill search should go through the owner's getter and setter, so that any logic attached to changing the query also runs for this path.

Today `SkillSearchWatcher` compares the current field `magicBox2.query` with `DataHelpers.nullIfEmpty(target2)` and assigns the field directly when they differ. After that it restarts the paginator if `getCurrentData()` is empty, and refreshes otherwise. A direct field write bypasses whatever `setQuery` does. It probably also ties this watcher to the field's visibility. The fix is to switch the read to `getQuery()` and the write to `setQuery(...)`. I keep the comparison, the `nullIfEmpty` normalization and the restart/refresh branching exactly as they are.

The `nullIfEmpty` call still runs twice. That is harmless but could be hoisted. I need to confirm that the owning class exposes `getQuery` and `setQuery`, and check whether other callers still touch `query` directly. A test should show three things: unchanged text leaves the paginator alone, empty text stores null, and a changed query goes through the setter and then restarts or refreshes depending on whether data is loaded.